The community id reaches the server through two LocationUtils accessors, getPksmallarea and getPksmallarea2. The invoice screen's bill history, bill totals and invoice record requests use the second one. So do many other screens: home feed, spaces, face collection, appointments, prepay and app index. Every community-scoped request should use the one community id, getPksmallarea, so that screens cannot ask about different communities and a single accessor is maintained.

In this listener, the refresh branch reloads bill history and bill totals with LocationUtils.getPksmallarea2() and getHouseId(). The record-list branch builds its request map with the same call as communityId. The activity's initial loads, InvoiceListHandler and SelectInvoiceTitleActivity read it the same way. Having two accessors for what should be one value invites drift: if they ever return different things, bill data could probably come from a different community than the rest of the app shows. I'm standardising on getPksmallarea rather than keeping both or wrapping one in the other, because a call-site swap keeps each request's shape unchanged. Only the source of the community id differs.

The swap has to cover every caller. That means the home fragment, event handler and result consumer, the face view model and listeners, the appointment listener, MainTabHandler, both payment overview files and the invoice classes. A missed call site would leave one request on the other value. Whether getPksmallarea2 can then be deleted still needs a check for remaining callers. The empty-id path matters too: HomeFragment3 clears space info when the id is empty, so getPksmallarea must be empty in the same cases. A test should assert that bill history, bill totals and the record-list map all carry the value of getPksmallarea() with the current house id.